The rewarded ad flow code is hard to read. The parameter for the loader is called `tag`, the listener is declared on one line and assigned on the next, and the listener's constructor parameters have long, inconsistent names. These names should read clearly and consistently across the rewarded and interstitial code, with no change in behaviour.

Right now `runRewardedAdFlow` takes the `RewardedPreBiddingLoader` as a parameter named `tag`. That name hides what it is and makes the call `forwardExpiration(loader = tag, ...)` read oddly. The listener is also declared with an explicit type and then assigned on a separate line for no reason. I'll rename the parameter to `loader` and collapse the listener into a single initialized `val`. Type inference gives the same type, so attaching the listener, the revenue listener and the expiration listener before suspending all behaves the same. Because the function is internal, I'll check any caller that passes the argument by name as `tag`, since a rename breaks named arguments.

To match, the two `RewardedPreBiddingListener` constructors get parameters named `loader` and `scope`, the same as the fields they set. In the interstitial file, the fully qualified `com.applovin.mediation.MaxAd` gives way to an import. The Java file also drops the `ChannelResult` import, which is probably unused, so compilation will confirm that. None of this changes behaviour. No new test is needed beyond the existing rewarded-flow tests still passing, especially one that checks expiration still forwards with the same loader instance.